The parameter names in the UAF final-challenge helper and in the registration constructor do not match what the values mean. "serverAppID" actually carries the facet ID. "strTrustedFacetListOut" is stored as the facet ID. "strChannelBindingsOut" is a single channel binding. This makes the code hard to read and easy to misuse. The names should state what each value is, with behaviour kept exactly as it is now.

Today createFinalChallenge takes appID, serverAppID, challengeParam and strChannelBindingsOut. serverAppID always goes into setFacetID, and it is also the fallback for setAppID when appID is null. So the name misleads: the value is the facet ID. The Javadoc has to explain this ("serverAppID is always the facet ID"), which is a sign the name is wrong. UAFRegistration has the same problem. It takes strTrustedFacetListOut and assigns it straight to mFacetID, and it takes strChannelBindingsOut, which becomes mChannelBinding. I'll rename these to facetID and strChannelBinding in the util, and to facetID and channelBinding in the constructor. Then I can shorten the Javadoc to say only that the facet ID doubles as the app ID when appID is null.

Renaming is enough. The logic is already correct, so I won't restructure the appID fallback or the parsing of the ChannelBinding. The empty-or-null binding still yields an empty ChannelBinding, and a null challenge is still left out by default Gson. Call sites pass arguments by position, so they don't change. It's probably worth checking other callers and any authentication counterpart for the same misleading names. Existing tests should keep passing unchanged. A test that pins the null-appID fallback to the facet ID would be useful.